In the calendar plugin, the field that holds the bridge endpoint has a name that says the wrong thing. It is called a "calendar store", but it never stores calendar data. The plugin uses it to send the success response or the error back to the caller, and `setResult` replaces it. Anyone reading the reporting and cleanup code comes away thinking it is about persistence. I want the field renamed so the name matches its job as the reply path, with no change in behaviour, and the comments updated to match.

The `BridgeValue` field `calendarStore` gets its value in three places. `create` sets it from the target. `setResult` overwrites it with incoming data. The cleanup method sets it to null, along with `context` and `request`. Everywhere else it is used, it is the receiver of `send`: the error path sends an `ErrorResponse` built with the request id, and the success path sends a `Response` from `request.toResponse()` with the "saved" message. Nothing reads calendar data from it. The name misleads anyone reading the code, and that is the whole problem.

I am renaming it to `channel`, because it is the route that responses travel back on. A name tied to the bridge type would say less about what the field does. I also considered wrapping the sends in a helper, but that changes structure for what is only a naming issue. The field is package-private, not private, so other classes in the same package could reference it by name. A search across the project is needed before the rename, and any such uses need updating. I will also fix the Javadoc on `finish`, which says onCompleted clears `request` and the field, so it uses the new name.

Behaviour should stay exactly the same. The field is still assigned in `create`, replaced in `setResult`, and nulled in cleanup, and `failure` is still cleared only after the error send succeeds. A test should check that a failed event sends one error response carrying the request id. It should check that a successful event sends the success message. It should also check that after cleanup the field is null, so nothing can report afterwards.